The rotate-and-scale animation should step through every drawable in `mDrawables`, one after another, on `mAnimationOnView`. Today nothing hands off from one drawable's segment to the next when a segment ends; the end callback is empty. Each segment should drive the start of the following one when it finishes, so the sequence advances reliably from the first drawable to the last.

`init` builds one `AnimationSet` per drawable. Each set has a rotation and scale animations, a duration of `mTotalDuration`, and a start offset of `i*mTotalDuration`. All of them are added as children of this outer set, and the ordering relies only on those offsets. Each child gets an `AnimationListener` that captures its `index`, but `onAnimationEnd` does nothing. So when one segment finishes, the next one is not started explicitly. That is probably why the hand-off is unreliable: child listeners inside a combined set may not fire the way the per-drawable logic expects.

Because the loop already runs from the last drawable down to the first, I can keep a `nextSet` variable that holds the set built in the previous iteration. Each listener captures it in a final `nextStartSet`, and on end calls `mAnimationOnView.startAnimation(nextStartSet)`. This avoids a second pass over `array` or index lookups inside the callback. The last drawable's set has no successor, so its captured value is null and must be guarded. Starting a single set on the view replaces the combined animation, and I'll note that in a comment.

The next set still carries its `i*mTotalDuration` offset, so I need to check whether that delays it when it is started alone. A test should verify that every set except the last starts its successor on end, and that the last one starts nothing.